The results screen produces a string of Kotlin compiler warnings about unnecessary non-null assertions. Every place that displays a section type or steel grade, in the toolbar title for axial and bending results and in the detail text built when a result row is tapped, asserts non-null on a raw value that the compiler already knows can never be null. The warnings clutter the build output and hide warnings that matter. The redundant assertions should go, and what the screen shows must stay exactly as it is.

The results fragment works in two modes, Axial and Bending. In each mode it sets the toolbar title from the input's section type, and when a row is tapped it builds several text lines from that section type and from the result's steel grade. Every one of these reads `rawValue` and then calls `!!` before `toUpperCase()`. There are eight such sites: the two toolbar titles, the section size, grade and "BS EN 10210" grade-information lines for compression, and the same three lines for bending.

The `!!` does nothing at these sites. The compiler flags each one as an unnecessary non-null assertion, so `rawValue` on both the section type and the steel grade must already be a non-nullable `String`. Each `!!` is only noise that adds a warning to the build. Taking them out leaves the type of the expression the same, and it cannot add a crash path, because a non-null value was never going to trip the assertion. This fragment is the only file I am changing. If `rawValue` were nullable anywhere, the build would fail with a compile error on `toUpperCase()` and I would see it straight away. That settles the question without any runtime risk.

I am keeping the `!!` on `compressionInput` and `bendingInput`. Those inputs really are nullable, since only one is supplied depending on the mode, and the comments already say the code expects the matching input whenever that mode's outputs are passed. Removing those assertions would need smart-casts or an early return, and that would change behaviour. This task is about warnings, not about how the fragment copes with a missing input. The later uses, such as `compressionInput.ulsLoad` and `bendingInput.span`, depend on the smart-cast that the first `!!` gives. Keeping the input assertions keeps that smart-cast.

I thought about replacing `toUpperCase()` with the newer `uppercase()`, because `toUpperCase()` is deprecated in recent Kotlin versions. That would clear a different set of warnings. The two are not exactly equivalent, though: `toUpperCase()` uses the default locale and `uppercase()` uses the invariant locale. Grade strings like "s355" and section abbreviations are probably plain ASCII, but under a Turkish locale an "i" would uppercase differently. That is a behaviour question and I want to keep it out of this cleanup. The change stays limited to removing the redundant assertions.

Nothing else should need to change. The order of the text lines, the comments about that order, the formatting of the numbers and the disclaimer all stay as they are. I will do a quick search of the rest of the project for the same `rawValue!!` pattern, because other screens probably format grades the same way, but I will only touch them if they raise the same warning.

For testing, the useful check is that the text stays identical. A unit test on the string building, or a UI check, should confirm that the toolbar reads the uppercased section type followed by "Axial Resistance" or "Bending Resistance", and that the tapped-row text still contains "Grade: " with the uppercased grade and the grade-information line ending in "NH". The build should compile cleanly with no unnecessary-non-null-assertion warnings left in this fragment. That compile result is the main check here, since the change cannot affect behaviour at runtime.